The custom SWT widgets in the address package use bare integers instead of the SWT constants they stand for. Examples are 31 for the title background colour, 18 for the normal widget shadow, and -1 for the default size hint. The meaning lives only in trailing comments, and in a few places nothing explains it. This makes the code hard to read and easy to get subtly wrong. Please replace every such magic number with the named SWT constant it represents, without changing behaviour, so that each call says what it means.

In TitleBarGroup every SWT value is a bare number. The backgroundColor field is initialised with getSystemColor(31), and the paint code uses getSystemColor(30) for the title foreground and getSystemColor(18) for the border shadow. The constructor passes 0 to super, and computeSize compares hHint with -1. Comments next to the numbers name the intended SWT.COLOR_TITLE_BACKGROUND, COLOR_TITLE_FOREGROUND, COLOR_WIDGET_NORMAL_SHADOW and DEFAULT. The code works, but a reader has to trust the comments. Nothing stops a comment and its number from drifting apart. The same pattern runs through the package: ListPopup, LabelPaintListener, RowEraseListener, FocusRunnable, FocusInFilter and FontUtils all pass raw event types, styles, colours or error codes.

The obvious fix is to import org.eclipse.swt.SWT and write the constants directly. A class of local named constants, or keeping the numbers and improving the comments, would duplicate values SWT already defines. That could also drift if SWT renumbered anything. Because these are compile-time constants, referencing them produces identical bytecode values, so behaviour cannot change. Once a constant is in place, the comment that explains it should go. Comments that carry other information stay but get shortened: the "style is ignored" note now says SWT.NONE, and the computeSize note drops the "-1 is SWT.DEFAULT" remark.

A few spots need care. Combined flags should be written as the OR of their parts so the intent shows, rather than as a precomputed sum. Examples are the popup shell style, the table style, and the drawText flags. Where a mask is negated, as with the detail bits in RowEraseListener, the complement must wrap the whole OR in parentheses. Otherwise it would apply to only one constant. The FocusRunnable and FocusInFilter dispatches of 16 become SWT.FocusOut. FocusInFilter's comment should say FocusOut instead of "event 16". FontUtils already refers to org.eclipse.swt.SWT fully qualified, so its error codes can stay qualified there. Its doc comment also mentions Display.s(), which should be corrected to Display.getDefault() to match the call.

Because this is a pure renaming of constants, a test mostly needs to confirm that nothing moved. TitleBarGroup.computeSize should still add the title height plus twice the padding plus one only when hHint is SWT.DEFAULT. Given an explicit height hint, it should return the superclass size untouched. A check that the table erase listener still clears the selected and focused bits would cover the one expression whose form actually changes.